The navigation drawer's view model can tell whether Titan labs applies, but nothing tells the UI whether the site tab should be offered. The site tab belongs only to the Neo product, so other product builds must not show it. The view model should answer this from product configuration.

Right now this view model derives isTitanLabsEnabled from AppConfig.product. It has no way to decide whether the site tab is available, so any drawer or tab code would have to check the product on its own. The site tab is a Neo-only feature. The natural place for that decision is next to the existing product gate, so I'm adding a small function that returns AppConfig.product.isNeo, with a short doc note saying the site tab belongs to Neo.

The product type probably now exposes isTitan and isNeo as properties rather than functions. That means the existing isTitanLabsEnabled call has to drop its parentheses too. I'll need to check other callers of isTitan() elsewhere in the project. I'm making the new check a function rather than a val. It only reads static config, so either would work, but a function keeps it beside isAnySessionActive. A test should pin that the check returns true for a Neo product config and false for Titan.